The second music player class is called MusicPlayer2, which says nothing about what it does and is easily confused with MusicPlayer. It should have a descriptive name reflecting its footprint-music role, with every caller updated so behaviour stays exactly the same.

The class in the xiami package plays a footprint's song. Its doc comment describes a cover that spins while the song plays and a floating header in the zone hall that follows BROADCAST_MUSIC_PLAY_* broadcasts. It sits next to a separate MusicPlayer, and MusicItemClickListener stops one before starting the other, so the bare "2" suffix makes that code hard to follow. I am renaming the class to FootprintMusicPlayer rather than adding a wrapper or alias. A wrapper would leave the vague name in place and add a second entry point to the same static player state.

Because the class is public and referenced statically, every import and every call site has to switch together. That covers playMusic, stopPlayMusic and the getLast*/getCurrent* getters used by FloatMusicPlayClickListener. In this file, AudioPlayClickListener only changes its import and its playMusic call. The arguments stay the same, including -1 and false. A build that compiles with no remaining reference to MusicPlayer2 is the main check. Play, stop and resume from the floating header should probably behave exactly as before.